In the conversation list, the native ad row can currently be swiped like a conversation. Swiping it fires the archive/delete/read swipe action as if the ad were a real thread. The ad row should stay put when swiped, and conversation rows should keep swiping as they do today.

ConversationItemTouchCallback never allows moves, since onMove returns false. It takes whatever swipe directions the base callback allows for every row. onSwiped then pushes the viewHolder's itemId and the direction into swipes, and the rest of the app handles that as an action on a conversation. An ad row has an itemId too, so a swipe on it gets treated like a swipe on a thread. It probably also animates the ad off the screen. The fix is to override getSwipeDirs and return 0 when the holder's itemViewType is 2, which is the ad's type in ConversationsAdapter. Every other row defers to super.

This is better than filtering in onSwiped, because by then the row has already been dragged away. It's also better than filtering downstream by id. The hard-coded 2 has to stay in step with ConversationsAdapter, so I'll note that in a comment. A test should swipe the ad row and check that nothing is emitted, and that conversation rows still swipe.